The feed adapter still builds and binds several card types that the feed should no longer show: quote, news, Facebook, stats, lineup and football results-list cards. Each one carries its own layout inflation, view checks and styling code, which makes the adapter hard to read and keeps layouts and holders alive for no reason. These cards should be dropped from the feed entirely. The share buttons on the TikTok and Twitter cards also go through a generic numeric-kind click dispatcher; they should share the item's own link directly, and keep working when the card has no header style.

Right now `FeedAdapter` handles view creation in a long `when` over `Type`. Most branches inflate a layout, call `requireChild` for every id the binding needs, and build the generated binding by hand. Among them are `TYPE_QUOTE`, `TYPE_NEWS`, `TYPE_FACEBOOK`, `TYPE_STATS`, `TYPE_LINEUP` and `TYPE_RESULTS_LIST`, backed by `QuoteViewHolder`, `NewsViewHolder`, `FacebookViewHolder`, the stats-header holder aliased as `StatsViewHolder`, `MatchViewHolder2` aliased as `LineupViewHolder`, and `GroupsViewHolder` aliased as `ResultsListViewHolder`. Binding is a second `when` over `ViewEntity` that casts the holder with `as?` and calls `bind`. The quote card is the exception: its bind is written inline and is long. It sets a new horizontal `LinearLayoutManager` and `PositionListAdapter` on every bind and picks margins from the visibility of the title and minute views. It also applies fonts, colours, corner radius and link colour from `config`.

Since these cards are leaving the feed, keeping all that code only adds weight. The quote branch is the clearest case. It is keyed on `RankingViewEntity`, which does not match its name. Its margin logic depends on the order of statements inside the branch, so it is fragile to keep. I am removing the creation branches, the matching bind branches (`RankingViewEntity`→Quote, `PlayersViewEntity`→News, `EventViewEntity`→Facebook, `StandingsViewEntity`→Stats, `LinkViewEntity`→Lineup, `NewsViewEntity`→ResultsList) and the now-unused imports.

I could leave the branches in place and simply stop emitting those types, but dead branches in both `when`s keep their bindings, layouts and holders compiling and reachable. Deleting them is cleaner. The code already hints at this shape: the comment over the web-card branches says Facebook, Twitter, TikTok and YouTube differ only in layout id, WebView id and holder. I am rewording it to cover just Twitter, TikTok and YouTube rather than merging the remaining three.

The edge case I need to watch is data that still arrives with one of the removed types. On the bind side, the `as?` casts mean a mismatched holder is skipped silently, so nothing crashes there, but the card would render empty. On the creation side, what happens depends on how the `when` ends: an `else` fallback, an exhaustive match on `Type`, or a throw. That still needs a look. `getItemViewType` and the mapper that turns feed data into `ViewEntity` values probably still produce these types, and they should be filtered out before they reach the adapter. Whether the `Type` constants, the entity classes and the layouts can go too needs checking, because other code may still reference them.

In the holders, `ShareItemViewHolder` (TikTok) and `PostViewHolder` (Twitter) currently attach `ClickDispatcher`/`ActionClickListener2` with kind 0. By the existing comments, kind 0 is `TYPE_IMMERSIVE`, which expects a Context and a particular entity type. That is an indirect and type-loose way to share. I am replacing both with a direct `b_2.A` share call, placed outside the style block so it still works with a null header style. TikTok shares `item.startTime`. Twitter formats `R.string.twitter_share` with `entity.endTime` and `entity.startTime` in that order, which needs the `b_2` and `R` imports there.

Tests should cover several points. `onCreateViewHolder` still produces the right holder for every remaining type, including text, post, Twitter, loader, ranking and compare. A feed containing one of the removed kinds must neither crash nor show an empty card. Clicking share on TikTok and Twitter cards must fire the share with the expected link, in the argument order the share string expects, both with and without a header style.